Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers can't tell intent at a glance. Visibility calls should use the named View constants, with behaviour left exactly as it is.

In PaymentResponseObserver, the autoload amount error path tints amountInput red and then calls setVisibility(0) on amountErrorLayout. That 0 means View.VISIBLE, but nothing at the call site says so. Other observers and adapters in the project have the same habit of passing 0 or 8, and some carry comments like "8 is View.GONE" just to decode them. Switching to View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. The explanatory comments can then go.

In this file I need to import android.view.View, since the file probably doesn't import it already, and replace the literal in the error branch. Other setVisibility calls with raw numbers elsewhere in this observer still need a look. The error text fallback to the technicalerror string stays untouched. This is a readability fix, so no new test is needed. The existing autoload error-path behaviour should still show the error layout.